When write-settings permission is not granted, the full-screen light sends the user to the system "modify settings" screen. If they come back without granting, they should not be sent there again on every resume. The light should stay open. Separately, taps on store or mail links should not crash or close the screen when no app can handle them.

Today ScreenBrightnessActivity, lacking write-settings permission, shows a toast and starts the MANAGE_WRITE_SETTINGS intent with the package URI. The check probably lives in a lifecycle path that runs again on resume. If so, a user who returns without granting is sent straight back to the grant screen, and the loop has no exit. I want the request made once per opening of the screen. After that the activity keeps showing the light without touching the brightness setting. I'd rather keep a simple "already asked" flag on the instance than drop the check from resume, because resume is probably where a granted permission gets picked up. That detail still needs a look.

In the test I keep the ActivityController and drive pause and resume. Then I assert no further activity is started. The same behaviour is wanted for the ad grid and email links. With checkActivities(true) and no resolvable handler, the tap should start nothing and the activity must not finish, so those start calls likely need guarding too.